The pharmacokinetic code has many redundant numeric casts, such as (double) on values already promoted by the surrounding arithmetic and (float) around Float.valueOf. The Gauss–Newton helpers also use double loop counters that must be cast back to int for every array index. This clutter makes the dosing formulas harder to read and check, and the compiler and IDE flag it. I want these unnecessary conversions gone from the levels calculation and from the related screens. Every computed result (Kel, Cpmax, Cpmin, Vd, CrCl, graph positions) must stay exactly the same.

In the levels screen, the Kel and Cpmin expressions cast `Interval` to double before subtracting infusion and sampling times: `(double)Interval - (Tinf + TroughHours + PeakHours)` and `(double)Interval - Tinf`. When the other operand is already a double, Java widens `Interval` during the subtraction anyway, so the cast changes nothing. Parsing the peak time does `(float) Float.valueOf(...)`, which is unboxing written as a cast. In `gauss` and `ssqcalc`, `V` and `L` are declared as doubles next to `CPSS` and `s2`, even though they only count from 1 to 2 and from 1 to `Points + 2`. Each use then needs `(int) V` or `(int) L` to index `TT`, `T`, `CS` and `WT`.

The root cause is in those declarations. Once the loop counters are ints, every index cast disappears, and the counting becomes exact integer arithmetic instead of floating-point increments compared with `<=`. I will split the declarations so that `V` and `L` are int, and `CPSS` and `s2` stay double. The loop bounds are small integers, so nothing about the iteration changes except the type.

For the `Interval` expressions, I am removing only the casts and keeping the grouping parentheses. Operator order and the sign of each term stay as they are, so Kel is still ln(Peak/Trough) over the interval minus infusion and both sampling offsets. The one thing I must confirm is the types of `Tinf`, `PeakHours`, `TroughHours` and `ThirdHours`. If they are doubles, the subtraction still runs in double and the result is identical. If any of them were a float, dropping the cast would move the subtraction into float precision. That needs a look before I remove the casts, rather than an assumption. I am not touching `Peak / Trough`, because integer division is where a removed cast would actually matter.

Other files follow the same pattern. In the model editor I can take `(double)` off `Float.valueOf` results. Two validation blocks assign the parsed value to `knonrenal` and `peaktime`, and neither variable is read afterwards. I can drop those variables and keep the `Float.valueOf` calls, since the parse itself is the validation. In the graph view, `/ (float) diff` becomes `/ diff`, which needs a check that the numerator is already a float so this stays float division. In the main screen, the age conversions keep the `12f` and `365f` literals, so they remain float division. The Cockcroft–Gault lines lose their casts, and `(140 - AgeYears)` is multiplied by a double weight before any division happens. I should confirm that `CrWt`, `SrCrMg` and the `IDMSy` expression are double-typed so nothing falls back to integer math.

I am not changing any algorithm or any tolerances in the Bayesian fitting. I am also leaving alone the behaviour that the comments describe as intended, such as allowing equal peak and trough targets. This is purely a readability cleanup, and it should be a behavioural no-op.

A test should pin results down numerically before and after the cleanup. One case is the worked example in the comments: peak 8, trough 1 and 6.5 hours give a Kel of about 0.32 per hour. The same inputs should give the same Cpmax, Cpmin and Vd on the peak-and-trough path and on the Bayes path. Another case is a Cockcroft–Gault check: age 60, CrWt 81 kg and SrCr 1.0 should give 90, and 76.5 for a female. The age conversions should still give 1.5 years from 18 months. I would also run `gauss` and `ssqcalc` on a small fixed data set and compare `SS` and `matA` exactly.